The view-model and fragment code calls LiveData, Transformations and Fragment APIs through short, unreadable names like n, d, g, b and o0. Nobody can tell what each call does. Callers should use the real framework method names so the code can be read, reviewed and compiled against the standard library.

In this view model, every state update goes through a one-letter call. That covers publishing the filtered property list, clearing and setting isLoading, pushing propertyComposites, and toggling resultSource. The surrounding comments say these are value publications. For example, isLoading is cleared once a list is published, and resultSource's change triggers onLoadStatusChanged. So n is probably setValue on MutableLiveData. I'll rename these calls to setValue rather than postValue. These handlers look like main-thread observer callbacks, so swapping in postValue would change delivery timing and could reorder the isLoading true/false sequence.

The same renaming runs across the other view models and fragments. In those places d maps to getValue, b to Transformations.switchMap, g to observe, and the fragment's o0, z, B and b0 to their lifecycle, argument and context accessors. I still need to check every remaining call site in the project. A test should pin down two things. Selecting a property sets isLoading to true. Once the list is published after sorting, isLoading reads false.